The start-of-app tests cover onboarding, the day-off agenda and the bottom-bar tabs. They never exercise two controls a new user meets right after entering a name: the calendar strip's previous and next day buttons, and the agenda's filter chips. A regression in either could ship unnoticed. I want tests that start from a freshly onboarded profile and check two things. Tapping next-day shifts the strip, and tapping previous-day returns it to where it began. One filter chip ("HABIT") starts unselected, becomes selected on one tap, and goes back to unselected on a second tap.

Each existing test in StartTest clears the store with FreshStore.clear, launches via StartScreen.launch, gets the ComposeHostView, and asserts against host.printTree(). The onboarding path types a name into the empty-labelled field, taps "OK", and settles. Both new tests need to begin past that screen, so I'll pull the steps into a private onboarded() helper that returns the ActivityController. Copying the steps into each test would also work, but the helper keeps the new tests short and shows the shared precondition clearly.

For the calendar I need some value that changes when the strip moves. I'll read the first day number in the tree: the first match of a Node text made of digits only, asserting that a match exists so a missing strip fails with the tree as the message. After tapping "ChevronRight" and settling, that number should differ. After tapping "ChevronLeft" it should equal the original again. The round trip matters because checking only "different" would also pass if the previous-day button failed to bring the strip back. It is probably the most reliable signal I have, since I'm not relying on today's date. I'm assuming the digit-only text belongs to the strip and nothing above it in the tree; that is worth confirming against an actual printTree dump.

For the chip, selection appears in the tree as a Checkbox-role node with "selected=true" or "selected=false", followed by the chip's text node. I'll check it with a DOTALL regex that requires the role line and the text node to be adjacent, separated only by whitespace. That stops a selected flag on some other chip from matching. The first assertion is that HABIT is not selected at the start. After a second tap I check positively for selected=false rather than just "not selected=true", so a chip that vanished or changed role would fail.

The only import changes are assertEquals and assertNotEquals. Each assertion passes the printed tree as its message so failures are readable. No production code changes. The tests pin down strip movement that is reversible, and tap-to-toggle chip selection.